The report bottom sheet's view model no longer fits the reporting layer it calls. It still builds one generic report body with a free-text report type ("comment", "post", "user") and calls the use cases as plain functions. The use cases and request models now expect a per-target call: the target (comment, post id, user id) is passed separately, and the body carries only the reason type, the user's details and the image link. Reporting comments, posts (from a feed item or a bare id) and users from the sheet should compile and work again against the current use cases.

Today every submit path in ReportBottomSheetViewModel builds a ReportBody. That body mixes the target identifiers (postId, commentId, targetId, createdTimeStamp) with the report content (reasonId as a string, reportDetails, and reportImage taken from fileModel.mediaPath?.mediaUrl). A literal reportType tells the backend what is being reported. The use cases are invoked with function-call syntax, and the category list comes from getReportCategoryUseCase() the same way. The reporting layer has moved to explicit execute methods with the target passed as its own argument, so this file no longer lines up with it.

I am splitting the target from the content. For comments and users I build a ReportRequest, and for posts a ReportPostRequest. Each takes type = reportTypeSelected, comment = detailedComment and imageUrl = fileModel.fileUrl. The target goes to the use case: reportCommentUseCase.execute(comment, reportBody) gets the whole comment model, reportUserUseCase.execute(userId, reportBody) gets the int id, and reportPostUseCase.execute(postId, reportBody) gets a string id. The reportType string disappears because the choice of use case now says what is being reported. reasonId's toString() goes too, since the request takes the selected type directly. I still need to confirm the field type on the request classes. Keeping a single shared body with an optional target field is the alternative the old code suggests, but the use cases no longer accept that shape.

The post use case is not uniform with the others. Its execute result is unwrapped with .result before being posted to reportContentEvent, while the comment and user calls post their return value directly. I should check that the post use case really returns a wrapper whose result field has the same Result type that reportContentEvent expects. Otherwise the LiveData type will not match.

There are a few edge cases. For the FeedModel overload, post is nullable and I use post?.id.toString(). A null post therefore produces the string "null" as the id, just as post?.postDetail?.postId.toString() did before. I keep that behaviour rather than quietly change it here. The id now comes from post.id instead of postDetail.postId. I should verify these are the same identifier for feed items. createdTimeStamp is no longer sent for comments or posts, so I rely on the server not needing it. The image now comes from fileModel.fileUrl instead of mediaPath?.mediaUrl, so an unuploaded file probably yields whatever fileUrl defaults to; that is worth a look. The comment path keeps its early return before launching, unchanged.

Other things have to move with this. The request classes need importing from models.request. The now-unused ReportBody import and class should be cleaned up once nothing else uses it. The use case signatures must match the argument types I pass: a comment model, an Int and a String. Callers of the sheet are unaffected, because the public submit functions keep their parameters.

A test should pin down several things. Each submit function calls the matching use case with the right target (comment object, userId, post id string, and post?.id for the feed overload). The request carries the selected type, the detail text and fileModel.fileUrl. reportContentEvent receives the use case's Result, unwrapped via .result for posts. reportCategoryLiveData should emit what getReportCategoryUseCase.execute() returns.